When a monitor model is imported through the import page, its KPIs go only into the repository's OM_KPI entries. The KPI tables that the dashboards' KPI portlet and views read stay empty. So an imported model's KPIs never show up in the KPI portlet: for example, the Fleet model's TotalLoad KPI on the Truck context does not appear. Importing a model should make each of its KPIs visible to the KPI portlet, under the model's version and its monitoring context, with a query that draws its measure from the context's subject-area cube.

Today the KPI entity's accept only calls insertEntity for "OM_KPI" and then logs. Nothing reaches the KPI tables that the dashboard readers use. Those readers expect several rows: a modeled KPI row for the model's version, a KPI context row for the monitoring context, and a cube row tying the context's subject area to its facts table. The readers take a model's latest version from the monitor model row, so that row also has to exist. For that part I am adding a model-row insert in OMModel.accept.

Inside KPI.accept I get the monitoring context from getParent() and walk up the parents until I reach the OMModel. From these I build the ids the readers use: "/" plus the model name, then the context name appended after another slash. The version comes from the model's VERSION_ID descriptor, and the cube name from the context's SUBJECT_AREA_NAME. A small value() helper reads descriptor values and keeps this code short.

I write through KpiAccessDB2Impl rather than hand-written SQL, so the rows match what the KPI layer reads. A context can hold several KPIs, and the KPI context and cube rows must be written once per context and version. So I look up the context bean first, and insert the context and the cube row (via RepositoryStatements.setMCube) only when the bean is missing or its mmVersion differs from the version being imported. The KPI row gets the id contextId + "/" + getName() and type "MODELED". Its data type is DURATION when the KPI's TYPE descriptor equals Long 12 and NUMBER otherwise; I still need to confirm that 12 is the duration code. Its MDX comes from MDXUtil.generateMdx over the cube and the KPI name. Any SQLException is wrapped in AdminServicesDatabaseException with code 8, which matches the existing error path.

The end-to-end import test should upload Fleet with a KPIDefinition named TotalLoad on Truck. It should then fetch the KPI portlet in edit mode and check that the page lists "/Fleet/Truck/TotalLoad" and shows the model Fleet. After that it deletes the version, which probably also has to clean up the KPI rows; that needs a look.